Storing a fish tank device from a get-param reply crashes when the reply is null. ParseMsgGetParamRep2Device documents that the reply must not be null and dereferences it straight away. A missing reply should make the store fail quietly, returning false, like the other device types now do.

Today ParseMsgGetParamRep2Device replaces a null dp with a fresh IFishTankDevice, then reads msgGetParamRsp.Pump and the other fields without checking the reply. A null reply therefore throws a NullPointerException. StoreDevice(serialno, MsgGetParamRsp) passes the reply straight through, so the crash reaches whichever caller got no reply. I could require every caller to check for null before calling, but the parser is the single point every path goes through. So I make it return null for a null reply, put that in the javadoc in place of the "must not be null" rule, and have StoreDevice return false on a null result instead of storing. This matches the outlet, oxygen pump and heater device classes, which get the same guard.

Any other callers of ParseMsgGetParamRep2Device still need a look, since they can now get null back. A test should check three things. A null reply gives a null parse result. StoreDevice with a null reply returns false without touching storage. A null dp with a real reply still starts from defaults.